Choosing "forgot password" on the login screen should open the forgot-password screen styled like the login screen. The handler that opens it reads a customization the login activity does not expose. The login activity also needs an event tracker that its collaborators can reach.

LoginActivity builds its customization lazily as transitionConfig from config<IndexedIntArray>(), but keeps it private. LoginResultHandler, in its result-0 branch, reads activity.customization to forward to ForgotPasswordActivity, and the activity probably has no such member. I could add a customization alias, but that would give one value two names. I'd rather make transitionConfig public and point the handler at it. The lazy delegate stays, so the config is read once, on first access, from either the activity or the handler.

I also want an EventTracker on the activity, injected through Koin's inject(). That lookup is lazy too, so it costs nothing until first use. It is public so the handler or fragments can log events. I still need to check that a Koin module binds EventTracker, or the first access will fail at runtime. A test should check that result 0 starts ForgotPasswordActivity with the same customization the login screen uses.